ApiUtilsK's request wrapper no longer matches the reworked CResult, whose failure and error cases now carry message text as a TextResource. It still hands them raw strings and a separate exception message, so it does not compile. It should report failures and errors in the new form while keeping the same behaviour: server messages, the null-data message, logging and exception capture.

Today the wrapper runs the request and builds failure results from plain strings in two places. When the response is not successful, it takes the server error's localizedDescription by casting errorBody() to BaseResponse. When the body's data is null, it uses the literal "Unknown error happened, data was null". For both ConnectException and other exceptions it builds CResult.Error with exception.message and the exception. CResult now exposes errorMessage as a TextResource, and the callers I can see build Error with throwable and message arguments. So I wrap the strings with TextResource.fromText. This keeps the server text and the literal unchanged rather than moving them to string resources.

The localizedDescription is nullable, so I map it only when it is present and pass null otherwise. For the exception paths I pass only the exception. I assume Error has a constructor that takes just the throwable and probably derives or leaves the message. I still need to check what errorMessage returns there. Tests should check that a non-2xx response yields a Failure with the server text or null, that null data yields the literal text, and that thrown exceptions produce an Error carrying the same throwable.